The sign-up e-mail step takes a password and only optionally a first name, so a new account made from an e-mail can end up with no first name, even though the app greets people by name. The step should take the first name and the e-mail the user types, and sign-up should create the account with that first name. The sign-up screen test should confirm this, not just that the e-mail was stored locally after the user lands on the For You screen.

Today EmailCredentials holds a password, an email and an optional firstName that defaults to null, so nothing requires a name. The sign-up screen test only checks one thing once the user lands on ForYouFragment: that "new@example.com" is saved under "email" in the "local_data_store" preferences. A sign-up that drops the first name would still pass.

EmailCredentials becomes firstName plus email, with no password and no default, so every caller has to supply a name. SignUpUseCaseTest needs to build it with "Ada" in place of "secret". Other callers of the old constructor, and whatever sends the credentials to the backend, probably need a look so the first name reaches the account-creation call. I'm making the name required rather than leaving it optional because the screen always collects one.

For the screen test I would rather check the account on StubServer than check the request that was sent, because it's the account's state that matters. I keep the stored-email check, read "token" from the same preferences, and post a GraphQL query for session { user { email firstName } } to server.url(), sending the token as a Bearer header. This probably depends on the stub answering a session query for that token and on the test typing "Ada" into the first-name field earlier, and both need checking. I compare the email and firstName joined together against "new@example.com Ada", so a single assertion catches a missing or wrong name and also confirms the session belongs to the new account. The test's doc comment should also say that the account gets the first name the user typed.